The generated Dagger factories call module and provider methods under inconsistent names. Some go through a shared `instance`, others through `provide*` methods on a companion. The pager, API and dialog-strategy factories should all call the renamed companion creation methods, so that wiring stays uniform and compiles against the updated modules.

Today `IncomingMatchRequestPagerFactory2.newPager` builds its pager through `IncomingMatchRequestPagerFactory.instance.create(...)`. It passes the paging source, the pager factory and the next-page-key strategy, then runs the result through `Preconditions.checkNotNullFromProvides`. The module side is moving to companion-level `create*`/`createPager` methods. The chat factories follow the same rename. `ChatListModule.Companion.providePager`, `provideChatListApi` and `provideDialogStrategies` become `createChatPager`, `createChatListApi` and `createDialogStrategies`. So this call has to point at `IncomingMatchRequestPagerFactory.Companion.createPager` with the same three arguments in the same order.

I keep the null check and return path unchanged. A null from the delegate should still throw before it reaches callers. Dropping the `instance` indirection is the right choice: the old singleton route probably goes away with the module change, which still needs confirming. Every other call site of `instance.create` or the old `provide*` names has to move too. A test should check that `newPager` returns a non-null pager built from the given inputs, and that a null result still throws.